The shared SDK state object is read through accessors whose names don't match what they return. Game details come from something called a login listener. The dynamic request address comes from a pay listener. A login/register status code is read and set as a timeout. The signed-in account is called an app id, and a "password was changed" flag is called enabled. This makes the login, register, password and gift screens hard to read and easy to misuse. I want these accessors, and every caller, to use names that say what they hold, with no change in behaviour.

In this fragment, `startLogin` builds its request from `KkuuSdkState.getInstance().getLoginListener()`, which is really a `GameInfo` supplying game_id, channel and fac_no. `saveAccount` pulls the game status from the same call. The click path decides whether to fetch the dynamic address first by checking `getPayListener()` and its `getUrl()`, and the request is enqueued to that same URL. Before enqueueing, `getTimeout()` is compared against 10003 and reset to 1000 through `setTimeout`. None of these names describe their values. Someone reading `getTimeout() == 10003` would reasonably think it is a timeout, when it is a state code left behind by a cancelled flow.

I want to rename the accessors on the state class and update every caller, rather than add explanatory comments or keep the old names as aliases. Aliases would leave two ways to reach the same field, and the misleading ones would probably keep being used. So the game info getter, the URL config holder and its login-URL getter, the login state getter/setter, the account getter and the password-modified flag all get names that match their meaning. Because these callers are spread across screens, the register, modify-password, gift list and gift get fragments need the same edits in the same pass. Whatever populates these fields, probably the dynamic-URL manager and the SDK entry points, still needs a look too.

The semantics must stay exactly the same. The null-or-empty check still triggers the dynamic URL fetch before login. 10003 is still reset to 1000. Request type 101 and the same parameter sources stay unchanged. A test should pin down a few things. With no URL config, login goes through the fetch path. A stored state of 10003 becomes 1000 before the request. game_id comes from the game info status both in the request and in the saved account row.